Activity_Main has accumulated names and literals that make it harder to read and maintain. The auth-view clearing method has an awkward name that suggests it reveals something when it only clears. Several locals are misleadingly named: a map of layout areas called "params", an OAuth cancel message called "debug", the decor view called "rootView", and a failure-listener argument called "taskResult". The Assistant intent handling also compares against hand-typed strings where framework constants exist. The goal is to clean this up with no change in behaviour, so future readers are not misled.

The activity clears the auth fragment through a method named revealAuthView_Clear. It is called when switching to client mode and when the "auth:view:clear" message arrives. The method returns early if the activity is finishing or destroyed, or if authFragment is null. Nothing in what it does is "reveal", and the underscore breaks the camelCase pattern used everywhere else in the class. I'll rename it clearAuthView and update both call sites, the mode switch and the message dispatch. It is private, so no other file can depend on the old name. The caller's comment already says "asks it to clear", which matches the new name.

Several locals describe their type or a past use instead of their content. In the layout-traits code, the map holding screenArea, immersiveArea and safeArea is called params, so I'll call it areas. The same map is passed to sendPlatformTraits for both "client" and "bifocal", and both calls need the new name. In the OAuth cancel path, the JSONObject carrying "ui:oauth:canceled" is called debug even though it is a real message, so it becomes canceled. In the status and navigation bar tint code, window.getDecorView() is stored as rootView. That clashes with the rootView used elsewhere in the class for the content root, whose drawing rect gives screenArea. Naming it decorView removes the ambiguity. It is read once and written twice, inside and outside the Build.VERSION_CODES.O branch, and I must rename all three uses or it won't compile. The Play Services failure listener receives an exception, not a task result, so the lambda parameter becomes exception.

In intent handling, the "com.google.android.gms.actions.SEARCH_ACTION" branch and the media play-from-search branch both read getStringExtra("query"). SearchManager.QUERY is the framework constant for that extra and its value is "query", so nothing changes at runtime. "android.media.action.MEDIA_PLAY_FROM_SEARCH" is the value of MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, so using the constant keeps the comparison identical. The GMS search action has no framework constant I can rely on, so I'll leave that literal as it is rather than inventing a local one. This needs imports for android.app.SearchManager and android.provider.MediaStore.

I considered going further, such as renaming the content-root rootView or sharing a helper for the repeated pxToDp Rect construction. That would widen a pure rename into a structural change. It would also touch the documented rounding behaviour, where pxToDp rounds up. The comment notes that 1080 px at density 2.75 becomes 393, and that must not change. So I'll keep every expression exactly as it is apart from the identifiers.

Edge cases are limited because no logic moves. The null checks on query, app.mediaService and the action string stay as they are. The early-return guards in the clear method are untouched. The JSON keys "name" and "dest" and their values are unchanged, so the client receives the same cancel payload.

Tests should confirm behaviour is preserved. An "auth:view:clear" message and a switch to client mode should still clear the auth fragment. Platform traits sent to both web views should keep the same three keys and dp values. A SEARCH_ACTION intent with a "query" extra should still produce "nav:search" with that query. A MEDIA_PLAY_FROM_SEARCH intent should still call playFromSearch with the extra when the media service exists.